The position, origin and scale setters on Movable return the object for chaining. Every subclass, SpritePart included, therefore carries a wall of overrides that exist only to cast the result to its own type. I want plain setters, so subclasses stay small and free of this boilerplate.

SpritePart overrides setX, setY, setPosition, translate, setOrigin, both setScale variants and setRotation. Each override only calls super and casts the returned Movable to SpritePart. Once Movable's setters become void, the overrides for setX through setScale no longer compile, because a SpritePart return type cannot override a void method. So they go. A self-typed generic Movable would keep chaining, but it spreads a type parameter to every subclass and use site for little gain.

setRotation still returns Movable in the lines I'm working from. Dropping its override means SpritePart.setRotation hands back a plain Movable, so I need to check whether any caller relies on getting a SpritePart, or whether setRotation should become void too.

Any chained calls on these setters, in SpritePart users or other subclasses, must be split into separate statements. I'll search the project for them.

Behaviour should stay the same. Each setter still stores its fields and calls onMoved once, and translate and the single-argument setScale still delegate. A test should pin down that setPosition, translate and setScale on a SpritePart update x, y, scaleX and scaleY and trigger onMoved.